The Alerter wrapper class builds, styles and clears alerts through helpers with unclear names (a view-animation wrapper, a colour lookup, a bare field on the alert). This makes the code hard to read and tied to internals. It should use the standard AndroidX and Alerter APIs instead, while keeping the same behaviour: attached alerts fade out and are then removed, dismissability can be toggled, and background colours resolve from resources.

Today, clearing alerts walks the decor view's children. For each child that is an `Alert` with a non-null `windowToken`, it gets an animator from `p_2.b`, sets alpha 0 through `animator.a(0.0f)`, and attaches `g_2(childAt, null)` as an end action. That end action is reached awkwardly, through the animator's view reference and the framework `animate()`. `d()` writes a bare field `f` on the alert, and the colour setter resolves the resource through `g.i.d.a.b`. None of these names say what they do. The plain equivalents are `ViewCompat.animate`, which gives a `ViewPropertyAnimatorCompat` with `alpha` and `withEndAction`, `ContextCompat.getColor`, and the alert's `isDismissable` property.

I also replace the end action with a `Runnable` that removes the child from its parent. The comment says the alert is hidden once the fade finishes, and removal is what that means in practice. Because the parent is safe-cast, a view that has already been detached when the fade ends is simply skipped. The `windowToken` check stays, so detached alerts are still left alone. Once nothing uses `p_2`, `g_2` and the old colour helper, they may be removable, but other callers need a look first. A test should check three things: an attached alert fades to alpha 0 and is gone from the decor view afterwards, `d(false)` is reflected in `isDismissable`, and the background colour equals the resolved resource value.